On the bus feedback screen, if a rider picks a complaint type, fills in the rest and the screen is rebuilt, for example when the phone is turned, the complaint type field still shows the chosen text. Pressing submit after that loses the subject. The complaint goes out without the type the rider picked, or the form treats it as unpicked. Whatever type is shown after a rebuild should be the one sent, along with the comment. Riders should not have to pick the type again after turning the device.

In BusFeedBackFragment, onCreateView inflates the layout, builds the complaintTypeToDisplay array and calls initUI. The picked complaint value is kept in the field selectedComplaint. When the activity is recreated, Android restores the view state, so the complaint field's text comes back by itself. The fragment instance and its fields start fresh, though, and nothing restores selectedComplaint. On submit, the subject then comes from an empty field rather than the rider's choice. The comment is not affected because it is read from the EditText, which restores its text.

My fix saves selectedComplaint in onSaveInstanceState and reads it back early in onCreateView when savedInstanceState is not null, before initUI runs. Another option is to work the value back out from the displayed text by looking it up in complaintTypeToDisplay. That ties correctness to translated strings and to the order of the array, and the screen changes the locale through updateConfiguration. Storing the value itself is simpler and does not depend on the display language. If nothing was picked, a null string is saved and restored, which matches a fresh screen.

For the test in ComplaintTest, the bus activity has to be recreated, so I keep its ActivityController from open() instead of discarding it after setup(). The test opens the bus feedback screen and picks complaint type index 3. It clicks the DTC green radio and enters a comment, then recreates through the controller and presses submit. It checks that the stored complaint's subject equals R.string.comp_driver_sel and that the comment text survived.